The phone-binding and registration flows (registering a number from the login screen, refusing malformed or already-registered numbers, and a tourist binding a number while keeping their saved wage) have no tests. Tourist login also reports the user's phone instead of the device identity. We want tests covering these flows against the local table service so regressions in account binding are caught before release.

The shared test base starts the table server on port 8731 and gives each test a fresh random ANDROID_ID. It also has a waitFor helper that runs the main looper until a condition holds. Each test would still have to drive LoginActivity and BindPhoneActivity by hand: fill the phone field, click a button, wait for the activity to finish, then pick up whatever it started. The new binding tests need that setup again and again. They log in as a tourist, log in by number, and register a number in advance so the "taken" case has something to collide with. So I'll add three helpers to the base class. newPhone makes a random eleven-digit number starting with 138, which keeps tests from colliding in the table store. login builds LoginActivity, sets the phone, clicks the given button, waits for the screen to finish and returns the next activity. register goes through the bind_phone button on the login screen, submits a new number on the bind screen and returns it. These use the existing next helper and add imports for the two ui activities.

The tourist-binding test depends on LoginSuccess getting the device's unique id when isTourists is set, not userBean.getPhone(). That is why the presenter changes along with this file. The tests should pin down four things: request code 1 and result code 2 carry the number back into the login field; the exact toasts for a short number and for a taken number; TableKey and isNumberLogin after a tourist binds a number; and that the wage of 6000 survives logging in again by number. The random number has a small chance of colliding; I accept that.